Callers around the app now open message dialogs through names that say what the dialog is for: showTip, showHint, showTipWithAction, show, a three-argument showConfirm with a callback, showUpdateDialog and showTokenExpired. MessageDialog offers none of these, so those call sites do not compile. MessageDialog should answer to all of them, alongside the existing showMessage, showText and five-argument showConfirm. Each must behave exactly like the existing factory of the same shape, so switching a call site to a clearer name never changes its text, buttons, callback binding or null-context handling.

MessageDialog has four static factories today. showMessage(Context, int) returns null for a null context and is the only one that checks. It puts the text in the content area, not the title. showMessage(Context, int, Callback) and showText(Context, String, Callback) set the content, put StringIds.ok on the negative button and bind the callback there. The five-argument showConfirm sets content, positive and negative labels, and its documentation says the callback goes on the negative button. Apart from showReloginDialog, every caller funnels through these three or four names, whatever the dialog means.

The callers now want intent-revealing names, and several of them map onto the same shape. A tip, a hint and a plain message are all the single-resource, no-callback dialog. The update prompt is the five-argument confirm. I don't want to copy the building code into each new method. So I give each shape one body with a neutral name, createWithTitle, createWithCallback, createWithMessage and createFull. Every public name, the old ones included, becomes a one-line delegate to the matching body. That keeps one place to fix per shape and keeps showMessage, showText and the five-argument showConfirm working for callers that haven't moved. Renaming the call sites back to the old names is the other option, but it throws away the meaning the callers are trying to express.

The edge cases come from delegation. showTip, showHint and showMessage(Context, int) must keep the null-context return of null, and the other aliases must not gain a check they never had. The three-argument and five-argument showConfirm overloads differ in arity, so they don't clash. The static show(Context, int, Callback) has a different signature from the inherited no-argument show(), but I should still check it doesn't confuse readers. showUpdateDialog names its arguments later and update and passes them in confirm and cancel order, so the callback stays on the negative button, as it did when the update check called showConfirm. I'm mirroring that binding, not changing it. showTokenExpired just forwards to showReloginDialog. Other callers that still use names this class no longer offers probably need a look too.

A test should check that each alias builds a dialog with the same content, button labels and callback button as its underlying factory. It should check that the single-resource aliases return null for a null context. It should check that the update and confirm paths run their callback from the negative button, and that showTokenExpired reaches the relogin flow.